The SMS send screen in onboarding is out of step with the rest of the app. Its deep link hookup and the arguments it passes to its composable no longer match what the app uses, so the phone-number verification code from the SMS link cannot reach it. It should receive that link again. A wrong code should show its dialog, and the right code should continue onboarding.

Today SmsSendFragment implements handler.DeepLinkHandler and overrides handleDeepLinkAction. Its when block acts on phone-number verification actions and ignores every other DeepLinkAction. In onCreateView it collects viewModel.uiState with collectAsStateWithLifecycle and passes it to SmsSendScreen as uiState, along with onClickRetry and onClickBack. The deep link entry point the app now uses is probably navigation.DeepLinkReceiver with an onDeepLink method, and SmsSendScreen now probably takes uiModel, onSendClick and onBackClick. So the fragment needs to follow both contracts.

The smallest fix is to switch the interface and the override name and rename the three named arguments. The when block and its handling of other actions stay as they are. Back still pops the nav back stack. I keep wiring the send callback to viewModel::onClickRetry, because renaming the view model method is not needed here. I should still check that retrying is really what the send button should do. I also need to check that SmsSendViewModel is bound for Hilt, that SmsSendFragmentArgs reads the required phoneNumber, and that the LaunchUseCase and SmsUseCaseImpl dependencies resolve. A test should build the fragment with a phoneNumber argument and call onDeepLink with a wrong code, then wait for the "Wrong code" dialog. It should then call onDeepLink with the code the server sent and check that navigation reaches identification_done_fragment.